A contact change and the matching per-chat settings need to be written together, exactly once. The same update can be triggered both by a posted runnable and by a handler message, so it must not be applied twice or half-applied. Whichever trigger arrives first should store both, and the later one should do nothing.

Right now ChatPreferenceStore only exposes save through setters such as setMessageLight, which look up the ChatSettingsEntry and write one field at a time. Nothing ties a contact write in ContactStore to a chat-settings write. Nothing records whether a given change has already been stored. When the same change is delivered both as a runnable and as a handler message, each path probably does its own writing. Rather than have each call site coordinate, I bundle the four pieces (ContactStore, the ChatEntry2 contact, this store and the ChatSettingsEntry) into one small object that carries an applied flag. Both paths then funnel into a synchronized apply(), so only one thread runs the work at a time. apply() hands off to ChatUpdateRunnable, which still needs a look to make sure it checks and sets applied, so the second trigger is a no-op.

The runnable needs a public way to store the entry. So I add update(entry), which delegates to save and keeps its existing log line. A test should deliver both the runnable and the message for one update. It should check that the contact and the chat settings are each stored once, and that the later trigger changes nothing.